Across the codebase, functions that return Kotlin's Unit reach the singleton through several unclear aliases: my2.a, UnitResult.INSTANCE, UnitValue.instance and UnitValue.INSTANCE. In RoomQueryFunction, the PlacementScope and IgnoredValue branches, the pop-to builder branches and the DELETE FROM playlists, metadata and programs queries all return my2.a. A reader cannot tell that these are the ordinary Unit value without following the alias. All of these places should return and compare against kotlin.Unit.INSTANCE directly, so the meaning is obvious and every lambda uses a single, standard Unit reference.

Several branches of RoomQueryFunction.invoke return my2.a today. Those are kinds 1 and 7, which only cast their argument, kinds 4 and 5, which reset a PopToBuilder, and the three DELETE FROM playlists, metadata and programs statements, which return from inside a try with statement.close() in finally. Callers treat that value as Unit. Other lambdas reach the same value through UnitResult.INSTANCE, UnitValue.instance or UnitValue.INSTANCE. The name my2.a says nothing, so each reader has to work out that it is the Unit singleton. Having several spellings of one concept also invites mistakes.

The clean fix is to use kotlin.Unit.INSTANCE everywhere and import kotlin.Unit where a file lacks it. I could keep my2.a and add a comment, or make one local alias the shared one. Either way there would still be an extra indirection where the standard library already supplies the canonical name, so I prefer the direct reference.

Behaviour should not change, but only if each alias really resolves to the same Unit instance. I still need to confirm that for my2.a, UnitResult.INSTANCE and UnitValue. If any of them were a separate object, identity comparisons against Unit in callers would start behaving differently. In RoomQueryFunction the try/finally around statement.step() stays the same, so the statement is still closed after the return value is computed. The casts in kinds 1 and 7 remain, so a wrong non-null argument type still throws ClassCastException as the comments describe. The same substitution applies in DispatchLambda, EpgContent, NavigationHandler, ListActionPair, DaoQueryAction, ContentLambda2, PlaceItemsLambda, PlayerControls, ProfileScreenContent, LayoutLambda, ChannelSearchScreen, AccentColorSaver, SafeComposeLambda, TextLambda, StateMapHolder, IndexedFlow and PagingQueryFunction. In IndexedFlow the comment that mentions my2.a should say Unit. After the sweep I should search for remaining uses of the old aliases, and check whether the alias classes can be dropped once nothing references them.

A test should call each affected RoomQueryFunction kind and assert the result is the same object as Unit.INSTANCE. For the delete kinds it should also confirm the rows are gone and the statement was closed. One case should pass a wrong-typed argument to kind 1 or 7 and expect ClassCastException.